The trailer load listener still refers to unclear names: `n0.c` for the coroutine dispatcher and `trailerAdapter.a_4.g` for the adapter's item list. They make the "have all trailers loaded" check and the background page load hard to read and maintain. I want both expressed through the standard coroutine and adapter APIs, with behaviour unchanged.

Right now, for the RELATED section, the listener compares the size of `trailerAdapter.a_4.g` against `info.listTotalCount`, treating null as 0. If the size is at least the total, it calls `markReachedEnd()`. Otherwise it starts a coroutine that runs `LoadTrailerPageAction` for `loadPageNo`, on a scope built from `n0.c` and imported from `h.a`. The other listeners I'm updating (plan, purchase, availability and PIN handlers) use `n0.c` in the same place and are moving to `Dispatchers.IO`, so `n0.c` is probably the IO dispatcher. I'll switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. `a_4.g` is probably the list the adapter currently shows, so I'll read `trailerAdapter.currentList` instead.

I'm keeping `AppUtils.startCoroutine` and `createCoroutineScope` rather than a bare `CoroutineScope(...).launch`, which some search handlers use. That keeps this file consistent with its detail-list neighbours and confines the edit to naming. I still need to confirm that `currentList` on the trailer adapter really is the same collection `a_4.g` was. A test should pin the edge cases: a null total count with an empty list marks the end, and a list shorter than the total starts a page load instead.